The quad live view cell has three small lifecycle bugs. Resuming playback can crash when no live session exists yet. Retrying a channel never really raises the retry count, because the connect step resets it. Closing a cell leaves its battery timer running. Each of these should behave correctly, so that retries escalate and closed cells stop their background work.

resumePlayback only checks videoView before it reads liveSession.videoQuality. If it runs before a session is set up, or after one is cleared, it throws a null dereference. I'll guard on liveSession too and skip playback in that case. In retryChannel the existing comment already admits the flaw: requestChannel sets retryCount back to 1, so incrementing it beforehand is wiped out. I could move the reset out of requestChannel, but other callers probably depend on that reset for a fresh connect. Instead I'll compute the next count, call requestChannel, and then assign the count afterwards. That assumes requestChannel does not itself read retryCount to decide anything, which I still need to check.

In the close path, pausePlayer and destroyPlayer run but the battery timer keeps going. I'll call cancelBatteryTimer there, right after pausePlayer and before destroyPlayer. Tests should check three things: resumePlayback with a null session does not throw, repeated retries count up past 1, and closing a cell leaves no battery timer running.